Empty repeated fields in our Wire message classes get their default from a project-local holder, DefaultValues.EMPTY_LIST, instead of the standard Kotlin empty list. We want every message to use Kotlin's own empty list, so all messages share one consistent default and no longer depend on that local helper.

Today, when the defaultsMask constructor of CStore_GetLocalizedNameForTags_Request has bit 2 set, it passes DefaultValues.EMPTY_LIST as tagIds. Bit 1 nulls language, and the unknown fields are always ByteString.EMPTY. The same holder is used in the no-argument constructors of many other messages, such as CStore_GetLocalizedNameForTags_Response, the two StoreItem list messages and CRankingCategory. I'll call CollectionsKt.emptyList() at each of these sites. That is the same call the runtime already ships, so it gives the usual shared empty list and keeps the list-typed parameters as they are. I'm choosing a direct swap over wrapping it in a new local constant, because a new constant would only rebuild the indirection I'm trying to drop.

In each file I have to swap the import, replacing unnamed.DefaultValues with kotlin.collections.CollectionsKt. I also need to search the rest of the project for any remaining use of DefaultValues before deciding whether it can go. A test should build the request with mask 2 and check that tagIds is empty, that language is kept, and that equality with an instance built from an explicit empty list still holds. With mask 0, tagIds should be the argument passed in.